The pull-to-refresh setup in the store request list uses opaque local names, slide1 and slide2, for the spinner's resting offset. Anyone reading the call to setProgressViewOffset has to work out what they mean. The values should be named for their role, and the behaviour must not change.

The fragment computes size.y / 9 into a float and casts it to an int. It then passes -200 as the start and that int as the end to swipeRefreshLayout.setProgressViewOffset. The names slide1 and slide2 don't say which argument each one feeds. The comment above already explains the integer division and the negative start, but startTo is the only name that matches a parameter. I'll rename the pair to end and endTo so they mirror startTo and line up with the start and end offsets of the call.

This is purely a naming change. The arithmetic stays the same, including the integer division before the float conversion, because the comment documents that result. Changing it would move the spinner. Both variables are locals in this block, so nothing else needs updating. I'm not adding a test, because there is no behavioural difference to pin down. A quick manual pull-to-refresh should confirm the indicator still slides in from above and rests at the same height.